The Shizuku shell bridge in the Apps screen doesn't work against the real Shizuku service. Command execution, output reading and the readiness check all go through an in-project shell helper and a charset helper, not the Shizuku client library. The Apps screen also needs to show whether Shizuku is running, whether this app has been granted access, and whether the bridge is on. It must read the suspender's readiness and stored settings to do that. Memory reading and app suspension should run through Shizuku once access is granted.

Right now ShizukuSuspender runs shell commands through reflection on ShellCommands. It looks up a declared method named "c" that takes two string arrays and a string, and calls it with the command and two nulls. It decides readiness with ShellCommands.isAvailable() and ShellCommands.isReady(), and any throwable counts as not ready. It decodes command output with CharsetDefaults.DEFAULT_CHARSET. The purpose of "c" is unclear from its name. None of this is the Shizuku client API, so the bridge never talks to the real service.

I'll move to rikka.shizuku.Shizuku. The reflective lookup becomes "newProcess" with the same parameter shape, and the existing invoke call with nulls can stay. I'm keeping reflection rather than calling it directly because that method isn't publicly accessible, which the comment already says. Readiness should mean two things: Shizuku.pingBinder() answers, and Shizuku.checkSelfPermission() equals PackageManager.PERMISSION_GRANTED. This separates "running" from "granted", and the new bridge card needs exactly that split. The try/catch stays so a throwing ping still reads as not ready. Output decoding switches to Charsets.UTF_8. The read-everything-before-waitFor ordering doesn't change, so a full pipe still can't block.

Other code now depends on members that are private today. The view model's bridge toggle writes "shizuku_bridge_enabled" through shizukuManager.prefs. The apps list calls ShizukuSuspender.isShizukuReady() from the companion. So prefs, suspendedPackages and isShizukuReady lose their private modifiers. The toggle itself also switches from ShellCommands.pingBinder and the binder cast to Shizuku.pingBinder, Shizuku.getBinder and Shizuku.requestPermission(0). That toggle lives in the other file that changes alongside this one.

Edge cases to cover: if the binder is absent, isShizukuReady must return false rather than throw. If the binder is alive but permission is denied, it must also return false, and the card shows "Permission required". If newProcess can't be found by reflection, runCommandSuccess and runCommandOutput should fall into their existing catch paths. A test should check isShizukuReady in three states: no binder, binder without permission, and binder with permission. It should also check that runCommandOutput returns decoded UTF-8 text and still waits for the process to finish.